Every editor panel that extends ModelEditorPanel names its three node-type callbacks differently: isModified, hasUnsavedChanges, canEdit or isDataValid for "anything pending?"; onRefreshEvent, reload, onChange or loadData for "reload from the model"; and confirmApply, commit, commitChanges or commitData for "apply before leaving". Code that drives the panels cannot treat them uniformly through the base type. All panels, including the energy budget panel, should answer the same three questions under one shared set of method names, without changing what each panel does.

In this panel, isModified(NodeType) reports changes only for NodeType.MET_PARAMETERS, and counts both the dew point and the humidity boxes even though only one is visible. onRefreshEvent reloads every control through refreshAll on any MET event, which discards unapplied edits. confirmApply calls applyChanges for MET and approves every other type without touching the model. The other panels do the same three jobs under their own names, so the base class probably declares a different abstract method for each variant. That would also explain why panel-specific helpers such as applyChanges, refreshAll and setStationName currently carry @Override.

I am settling on hasChanges, refresh and canClose as the contract in ModelEditorPanel and renaming each panel's overrides to match. Adding adapter methods that forward the old names would leave the base type cluttered. Helpers like applyChanges and refreshAll stay public under their current names but stop being overrides, so their @Override annotations have to go. Otherwise the build fails once the base class stops declaring them. This only works if the base class is trimmed at the same time. Every caller that invoked the old names, such as whatever asks a panel whether it may close, still needs a look and will need updating. The same goes for panels not covered here.

Behaviour must not move. A test should check, through a ModelEditorPanel reference, that hasChanges reacts only to MET_PARAMETERS edits. It should check that canClose returns true for a non-MET type and otherwise returns whatever applyChanges reports. It should also check that refresh on MET restores the model values over an unapplied edit. Because setStationName defers to the event queue, the test must wait for the queue before reading the label.